Test helpers that talk to the stub server directly are copied across several test support classes. Screens, StubCalls and MineSupport each have their own HTTP call helper and their own "register a fresh student and log in" routine, and these copies have drifted apart. They differ in the phone-number format, the password, the Authorization header casing, the content type and the checking of status codes. The goal is one shared place for these stub-server calls, with every test using it, so behaviour is consistent and fixes happen once.

In this class, Screens carries `http`, which opens an HttpURLConnection to the stub server's base URL. It sets a "bearer" Authorization header when a token is given and writes the body without a content type. It parses the reply as JSON without ever looking at the status code, so a failing call surfaces as an exception from reading the input stream. Screens also carries `newUserLoggedIn`, which builds a phone as "139" plus a random number, sends the SMS, registers with password "123456", logs the app in and returns the token. StubCalls and MineSupport each repeat a variant of the same logic. StubCalls uses "Bearer" and asserts 200. MineSupport returns "status body" and formats the phone with eight zero-padded digits.

I am moving all of this into TestSupport, which already owns `server()` and `login`. It gets `newPhone`, `register`, `newUser(password)`, a raw `call` that returns "status body" (for tests that want to see error statuses), and `http`, which insists on a 200 and otherwise fails with the method, path and answer. This drops `http` and `newUserLoggedIn` from Screens, along with the Gson, java.io, java.net and Random imports they needed. Screens keeps its screen-navigation helpers.

Callers of `Screens.http` and `Screens.newUserLoggedIn` still need a look and must switch to `TestSupport.http` and to `TestSupport.newUser("123456")` reading "accessToken". Whether they relied on that password should be checked. A test should pin down that `http` throws on a non-200 reply. It should also confirm that a newly registered user's token authorizes later calls such as booking an order.